In the unknown visitors list, a visitor with no picture can show another visitor's photo when rows are scrolled and reused. If the picture value is null, the list crashes. Rows without a picture should show the default profile icon. The same fix is wanted in the other person lists.

In onBindViewHolder, UnknownVisitorAdapter calls getUser_pic().equals("") on the visitor's picture value. A null value throws a NullPointerException there. When the value is empty, nothing touches unknown_visitors_image at all. A recycled holder therefore keeps the bitmap from the row it showed before, or gets it late if an earlier Glide request is still in flight. The existing comment already says both of these things.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same way. In the else branch, setting a placeholder alone isn't enough, because a pending Glide load could still land on the view afterwards. So I first call Glide.with(context).clear on unknown_visitors_image and then set R.drawable.profile_pic_icon. I'll update the comment to match. The same pattern applies to VisitorsAdapter, StaffAdapter, UnitOccDetailsAdapter, OccupantFamilyAdapter and CommitteeAdapter, so I'll keep them consistent.

A test should bind a row that has a picture, then rebind the same holder with a null value and with an empty value. It should check that there is no crash and that the view shows the placeholder.